When the product info is missing from the cached data, the PDP product query bridge method in PdpProductQueryMethod never invokes its callback. The caller then waits indefinitely and gets no signal. The method should always answer, reporting a failure whenever the expected product entry cannot be found.

Right now the method walks global.product_info_resp.products and takes the first object. If that object exists, every branch ends in a callback. When the product_id does not match, for example, it calls JsbStateGuard.fail with "invalid productId" and returns. But if globalInfo, product_info_resp, products, or the element at index 0 is absent, rawObject is null. Control then falls out of the if block and the method ends silently. A JS bridge caller that awaits a response is left hanging. The comment even documents this as the intended behavior.

The least invasive fix is a fallthrough failure right after the if block, using the same JsbStateGuard.fail with code 0 and a distinct message about the protocol's product info being missing. Since every path inside the if returns, the new call only runs when rawObject is null. I also need to update the comment. A test should feed data with each level of the path missing and assert that the callback fires exactly once with the failure.